In the mood upload screen, the Glide image loads for the photo grid thumbnails and the video cover call an unclear method `d()` rather than a clear, standard transform. The photos and video cover should be cropped to fill their views, and the code should say so plainly.

In UploadMoodActivity there are three Glide chains that end in `.d()` before `.into(...)`. One is the photo grid bind that targets `holder.getPhotoView()`. The other two set the video cover in `img_cover`, the RoundImageView. The name `d` says nothing about what happens to the image. These are thumbnail views filled from arbitrary user images and video frames, so a centre crop is the behaviour I want. Glide's own `centerCrop()` names that plainly, so I use it in each chain. I keep the `placeholder(R.drawable.bg_photo_empty)` call and the rest of each chain as they are.

SubmitLoveStoryPicsActivity has the same `.d()` pattern in its photo grid and video cover, so it needs the same edit. Other callers of `d()` probably exist and still need a look. Once no caller is left, the `d()` extension can probably be removed. A test should check that the photo grid and video cover fill their views without stretching.